The game screen's public methods for halting the game loop and for saving the continue record are called stop2 and saveContinue2. The trailing "2" suggests an older or alternate variant that does not exist, which confuses callers and readers. They should have plain names.

In GameScreen, stop2 clears running and sets thread to null so that run() exits. saveContinue2 writes record 9 with the level, the combined count and the sound flag. Neither has a sibling without the suffix, so the "2" carries no meaning. I am renaming them to stop and saveContinue. Keeping the old names as wrappers around the new ones would leave the confusion in place. I probably need to check that no ancestor of Canvas declares a stop() or saveContinue() that this would clash with or override. Bodies and behaviour stay exactly as they are.

Every caller has to move with the rename. That includes the Transition screen's save path, GameMIDlet.destroyApp and the restart and setup helpers in GameScreenTest. The comment on the volatile fields names stop2, so it changes too. The existing tests already pin the behaviour that matters: after stop(), frames can be driven by hand, and the record 9 bytes read back as expected. Running them unchanged apart from the new names is enough.